The goods-parsing loop in BabyActivity still uses variable names from a news or blog list: blogsJson, newsInfoLeftObject and newsInfo1. They make the code read as if it handles blog posts. In fact it builds ShopGoodsInfo items from the "goods" array. The names should describe shop goods so the code reads correctly and matches the other activities that parse the same payload. Behavior must not change at all.

Right now the loop reads jsonobject.getJSONArray("goods") into blogsJson. For each element it takes newsInfoLeftObject and fills a ShopGoodsInfo called newsInfo1. The id_goods, logo and name fields fall back to "" when null. Height and width come from getInt on logoH and logoW, and each item is appended to mInfos. The logic is fine, but the names suggest blog or news entries, and "Left" hints at a left/right column split that this code does not do. That misleads anyone who reads it.

I plan a pure rename: goodsJson for the array, goodsObject for each element, goods for the ShopGoodsInfo instance. I am not extracting a shared parsing helper. SearchResultActivity and TypeDeileActivity have near-copies of this loop, but they differ: one reads logoH and logoW with getString, and the other also reads id_brand and filters by brand. Merging them would change behavior, which is more than this task asks for. Instead I am giving those loops the same names, so the three places read alike. OrderDetailActivity gets names suited to orders (ordersJson, orderObject, order).

Every behavior stays the same. Rows are still appended whatever the page number, so refresh still relies on onRefresh clearing mInfos. A missing logoH or logoW still throws from getInt and drops the rest of the batch, and rows already added are kept. Both comments describing this stay. The only risk is a missed reference, and compiling catches that. A test parsing a sample "goods" response should show the same mInfos contents as before.